When the bookmark screen opens, the event it sends to the event view model has an unclear, generic name, `SingletonStateC`. Readers cannot tell what it means or that it asks whether there are bookmarks to show an ad beside. It should have a name that says what it is for.

In `DestinationChangeListener`, reaching `R.id.BookmarkFragment` calls `activity.eventViewModel.onEvent(SingletonStateC)`. It then hides the ad containers and makes `adBookmarkContainer` visible. The comment above says the bookmark screen loads no native ad here and raises `SingletonStateC` instead. The name says nothing about intent. I plan a new `CheckBookmarks` object in `ads.ui` that implements `AdsStateMarker`. It is documented as the signal that `MainViewModel` answers with `BookmarkAdEvent` when there are bookmarks. I will swap the import and the `onEvent` call to use it. The container handling stays the same.

Other places still need a look. Wherever `MainViewModel` or the event handler matches on `SingletonStateC` has to match `CheckBookmarks` instead. Otherwise the bookmark ad quietly stops being triggered. Whether `SingletonStateC` can then be deleted depends on any other users. The comment here still names the old object and should be updated. A test should check that opening the bookmark destination sends `CheckBookmarks`, and that `BookmarkAdEvent` follows only when bookmarks exist.